Location requests from the page ("locate" and "startLocate") break once the app targets Android 12 or later. When GPS is on, the bridge watches satellite status so it can fall back to network or passive location when fewer than 4 satellites report a usable signal. The satellite-status calls it uses now throw on such apps. Location should keep working on new and old Android versions, with the same fallback rule. The permission check before a location request should also use the easypermissions library's documented calls, not the unclearly named entry points it uses today.

Today the bridge implements GpsStatus.Listener. It calls addGpsStatusListener(this) when a single or continuous request picks the GPS provider. It calls removeGpsStatusListener(this) in four places: when it stops, before replacing an earlier request, before a new single request, and after a one-shot fix when not persistent. In onGpsStatusChanged it counts satellites with a nonzero signal and, if there are fewer than 4, swaps the GPS updates for NETWORK or PASSIVE with the same minDistance. For apps targeting Android 12 or later, the GpsStatus add and remove calls throw. That means startLocate and stop fail on current targets. The fix is to move these devices to GnssStatus, which exists from Android 7.0 (API 24, VERSION_CODES.N).

I don't want to drop the GpsStatus path. Below N there is no GnssStatus, so the class keeps implementing GpsStatus.Listener. I'll hold a GnssStatus.Callback in a final field that is built only when SDK_INT is at least N and is null otherwise. Two small helpers, addStatusListener and removeStatusListener, pick one path or the other by whether that field is null. Every current add and remove call site goes through them, so no caller can reach the old API on a new device. Keeping one callback instance matters because unregisterGnssStatusCallback needs the same object that was registered. Creating a fresh callback at each start would leave the old one registered.

The callback follows the existing listener. It returns early if satelliteCheckDone is already set or the activity is gone. Otherwise it sets the flag, unregisters itself, and counts satellites whose getCn0DbHz is not 0. Carrier-to-noise density is the GnssStatus counterpart of the old snr, so "nonzero" keeps the same meaning. The tail of onGpsStatusChanged, the log and the below-4 provider swap, moves into onSatellitesCounted(locationManager, count) so both paths share one decision. I register with a Handler on the main Looper. The swap touches the LocationManager and later evaluateJavascript, and WebView work belongs on the UI thread, as the existing webView.post(stopLocationOnUi) already shows. Passing no handler would tie delivery to whatever thread calls register, which is less predictable.

The edge cases are mostly the early returns. If getSystemService returns null in the callback, the flag is already set, so it won't try again. That matches the old behaviour. The callback can fire more than once before it unregisters, and the satelliteCheckDone guard covers that. A zero satellite count still counts as below 4 and falls back.

For permissions, c_2.a and PermissionHelper.requestPermissions are unclear names. EasyPermissions.hasPermissions and EasyPermissions.requestPermissions are the library's public calls, with the same arguments: activity, rationale string, request code 1, permissions. The request code stays 1, so whatever handles the result needs no change. The same pair is used in other bridges, PageManager for one, so those switch together. It's probably worth grepping for any other caller of c_2. The comment above the check still names c_2.a and needs a look.

A Robolectric test at API 31 or later should show that "startLocate" with GPS enabled registers a GnssStatus callback and does not throw. It should show that a GnssStatus with fewer than 4 nonzero-Cn0 satellites moves updates to NETWORK when that provider is enabled, and that 4 or more keeps GPS. It should also show that stopLocate and a one-shot non-persistent fix leave no callback registered. A run below N should confirm that the GpsStatus listener is still used there.